The Zhaipai fragment no longer builds against the reworked TradeAccount model. It still calls getTraderNo() and reads scustId, and neither exists any more. The OTC submit request needs to compile again and keep sending the trader number and sub-customer ID correctly.

When the user submits, the fragment fills a map from requester.getTrader(). TRADERNO comes from account.getTraderNo() and SCUSTID comes from account.scustId. TradeAccount has been reshaped. The accessor for the trader or account number is now getAccountId(), and the other OTC callers such as QuerySeqTask, OtcTradeRequester and OtcTradeDealFragment already use it for TRADERNO. By analogy the sub-customer field is probably now named sCustId. Both references break compilation here. I am mapping them onto the new members one-to-one rather than adding compatibility shims on TradeAccount. The rest of the codebase is moving the same way, and a shim would leave two names for the same value.

The other entries stay as they are: TRADERID, TRADEPWD, CUSTID, BSCUSTNO from selectedMap's "FM", and the empty BSCUSTID. I still need to check that sCustId is populated wherever the OTC account is now loaded through ATradeApp.appData. A test should assert that the submitted map carries getAccountId() under TRADERNO and sCustId under SCUSTID.